Several places in the app still use bare numbers where Android or our own code already has a meaning for them. Examples are the data-type codes the main activity switches on when BLE data arrives, the -1 in the permission-result check, the 24 in the SDK version check, the message id the file list adapter sends, and the huge literal passed when listing running services. Readers have to guess or cross-check what each number means, and the values can drift apart silently. The code should say what each value means, and the app should behave exactly as it does now.

Today the handler for MSG_SERVICE_RECEIVE_DATA switches on msg.arg1 using raw hex values. 0xE001 goes to OCR data. 0xE002 and 0xE004 go to device files, 0xE003 and 0xE005 go to file lists, 0xE007 goes to TF card status, and 0xE008 goes to the error code. Only the trailing Chinese comments explain them, and not every case has one. The permission handler compares grantResults[0] with -1. getUri compares SDK_INT with 24 before choosing FileProvider. In the other files, FileItemAdapter sets msg.what to 40965, and VtBleService passes 2147483647 to getRunningServices.

I want each number replaced by a name that already carries its meaning, with no change in behaviour. For Android values that means PackageManager.PERMISSION_DENIED in place of -1, Build.VERSION_CODES.N in place of 24, and Integer.MAX_VALUE in place of 2147483647. For the BLE data types I use named DATATYPE_* constants on VtBleServiceCallback, since that is the interface the service talks to the activity through. I name the two file types "extract" and "record" so the paired cases stay distinguishable. The adapter should refer to MainActivity.MSG_FILE_LIST_CHANGE rather than repeating 40965. That needs the MainActivity import, and the constant must be public and equal to the number the activity actually handles. I still need to check that.

The main risk is the switch. Case labels must be compile-time constants, so every DATATYPE_* field has to be a static final int with a constant initializer. Each value must match the old hex exactly: E001, E002/E004, E003/E005, E007, E008. A mismatch would misroute data silently, and a duplicate value would stop the build. The permission condition keeps its structure. A single granted or single denied result is still skipped, and only the literal changes. The error-code branch and its comment about codes 1 and 2 stay as they are.

A test should send each data-type value through the handler and confirm it reaches the same handler method as before. It should also confirm the adapter's message still reaches the file-list branch.